Sharing the database from the backup screen can send an outdated copy. After I open the backup screen once and leave without making a backup, any entries I add afterwards are missing from the file shared on my next visit. Each visit should share a file with every current entry, so the person receiving it gets up-to-date data.

When BackupActivity opens, it calls createBackupForShare(db) only if getBackUPFileName() is empty, meaning the backup folder holds no backup yet. The share file is itself daily_expense.db inside that folder. So after the first visit the folder is probably no longer empty, and getBackUPFileName() likely returns "daily_expense.db". Every later visit then skips preparation, and rl_copy_share hands out the copy from the first visit. Rows added in between never reach it. I will widen the condition so the file is also rebuilt when the name found is exactly "daily_expense.db". When the folder holds a backup under another name, the screen still skips preparation, as it does today. A broader fix, such as always rebuilding the share file or moving it out of the backup folder, would touch how named backups and restore see that folder. That needs a separate look, so I am keeping this change to the one name. The comment should say the same thing.

The sharing test must catch exactly this path. It opens the backup screen with one entry ("Rent") and leaves with the back button. From the resulting MainActivity it inserts a second entry ("Cinema") and reopens the screen through the nav_backup drawer item. Then it shares. It should assert an ACTION_SEND intent whose EXTRA_STREAM is the FileProvider URI for ExpenseBackup/daily_expense.db, and that this file now holds 2 rows, not 1.